In this activity the widgets sit in one vertical LinearLayout that fills the window and cannot scroll. The first four children alone need about 2347 px of height, so on most screens everything below the bottom edge is laid out but can never be reached. Users should be able to scroll down to every widget. The same problem appears in the other widget-showcase activities.

Right now onCreate builds the LinearLayout `bi`, calls setContentView(bi) and then sets its orientation to vertical. The existing comment says it outright: the root is not inside a ScrollView, and the first four blocks need 365+497+489+996 = 2347 px. Nothing scrolls, so widgets past the window's height are cut off. The least invasive fix is to wrap `bi` in a vertical ScrollView and make that the content view. All the children, their order and the addView blocks stay exactly as they are. I don't want to turn every child into a nested scroller or rework the layout. The same few-line wrap goes into each sibling activity that has this problem, so they all behave the same.

Edge cases: `bi` still gets FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView is a FrameLayout, so that params type is still correct. ScrollView measures its child with unbounded height, so `bi` grows to fit its content. That is the behaviour I want, but it means any child relying on MATCH_PARENT height probably needs a look. The stale comment needs rewriting. A test should check that the bottom widget can be scrolled into view.